Indicator-to-pager binding is inconsistent across the app. Different screens import a helper named IndicatorBinder from different packages (indicator, binding, helper). Every MagicIndicator should be bound to its ViewPager through the library's own binding, so tab taps and swipes stay in step from one shared mechanism.

In InteractiveNwfsFragment the indicator gets a CommonNavigator and is then tied to vpFragment through IndicatorBinder.bind, imported from the indicator package. Other screens import a class of the same name from binding or helper. That scatters one concern across several homegrown wrappers that probably differ only in where they live. MagicIndicator already ships ViewPagerHelper.bind, which takes the same indicator and ViewPager arguments. So I can swap the import and the call one for one, with no change to call order: the bind still runs after navigator is assigned, so the titles are in place first.

I choose the library helper over settling on one of the local IndicatorBinder classes. That removes the wrapper layer completely and puts every screen on one well-defined path. The other fragments and PagerTitleAdapter.bind change the same way. Afterwards I still need to check that no IndicatorBinder references remain, so the old classes can go. A test should confirm that swiping the pager moves the indicator selection and that tapping a tab changes the page.